Two bugs on the Settings screen need fixing. First, after opening About from Settings and pressing back, the rebuilt language spinner treats its initial callback as a real choice. On a German device this saves a language and restarts the app, although the user picked nothing. Second, switching language after learning a name leaves an English deck behind, and the other language cannot use it. Both should be covered by tests.

In SettingsFragment, isFirstSelection starts true only once for each fragment instance. When the user comes back from About, the view is rebuilt but the fragment is probably kept. The flag has already been cleared, so the callback fired by attaching the listener after setSelection is handled as a user choice. I will reset the flag right after setSelection for every new view. To pin this down, I run aboutOpensFromSettingsAndBackReturns under the "de" qualifier, because a "de" code maps to position 0 and is the case most likely to be misread. After returning, I assert that My_Lang still reads "de" and that no toast appeared.

For the deck, getLearningWords filters the saved ids against the current language's list. A saved set made only of English ids therefore gives an empty deck in the other language. It should fall back to the first five words, as an absent set already does. In spinnerSwitchesToOtherLanguageOnly, I tap knowButton 21 times before opening settings, so a learned English name leaves an English deck saved. The rest of the test then runs against that state instead of a fresh one.